The deposit networks list adapter doesn't compile against the shared binding list adapter. Its bind override has the wrong name, and its click callback passes the position and item in the wrong order. Every list adapter should follow the same base contract so the module builds.

Right now DepositNetworksAdapter overrides a function called bindFunction. When a row is tapped, it calls listener?.onItemClick(position, item). The other adapters built on BindingListAdapter are being brought onto one contract. HomeCoinsAdapter, SampleAdapter, PortfoliosAdapter and the rest all override a function named bindView() that returns the (item, ViewBinding, position) lambda. HomeCoinsAdapter's listener is called as onItemClick(item, position). I think this adapter's listener interface follows the same item-first order, but I still need to check that against its definition. If I keep bindFunction, the override has nothing to override, so I'll rename it to bindView and put the item first in the click call.

The selection logic is not part of this change. lastSelectedPosition takes the old selection, selectedPosition takes the tapped position, and both rows are notified. titleText still shows item.name. A test should check that bindView is what binds the row, that a tap reports the tapped Network along with its position, and that only the newly tapped row stays highlighted.